Several Epoxy model classes have doc comments that refer to a3(), H2, I2 and k3. Those names match nothing in the code, which actually calls onMutation(), addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The comments should use the real method names, so readers can connect what they read with what the code does.

In this model, the doc comment above the setters says a3() runs before the field is written. The comment on addTo says super.H2 runs before I2. The code itself calls onMutation() in setters, and addTo calls super.addTo and then addWithDebugValidation on the same controller. The comments describe the right ordering but with names that are unclear and exist nowhere in the source, so they confuse anyone trying to follow them. The same mismatch appears in many sibling models, including references to k3 where validateStateHasNotChangedSinceAdded is meant.

The fix is to rewrite only the comments so they name the methods that are actually called. The ordering guarantees they state stay as they are, since the code already follows them. Renaming the methods themselves to match the comments would be wrong, because onMutation, addTo and the others come from the Epoxy base classes. Behaviour does not change, so no test applies. I still need to check the other models for leftover a3, H2, I2 or k3 mentions.